The connect window's components have generic generated names such as jTextField1, jTextField2, jComboBox1 and ButtonDisconnect. That hides what they hold. The Cancel button isn't even a disconnect. Give them names that say what they do, and keep the UI tests working against the renamed fields.

FrameConnect is getting descriptive field names. The Ethernet panel's IP and port fields become TextFieldTCPIP and TextFieldPort. The HID combo becomes ComboBoxHIDSelect. The cancel button, labelled 取消, becomes ButtonCancel, and its handler is renamed to match. The test helpers find components reflectively through field(window, "name") using a string. The compiler won't catch a stale name there, so each one fails only at runtime. ReaderPeer still fills the Ethernet settings through "jTextField1" and "jTextField2". I have to point it at "TextFieldTCPIP" and "TextFieldPort". ConnectTest's "ButtonDisconnect" clicks need the same treatment, to "ButtonCancel".

I'm keeping the reflective lookup rather than switching to direct field access. The helpers already assume that style, and it doesn't depend on field visibility. I should search the test sources for any other string that names the old identifiers, such as "jComboBox1". The existing connect tests cover the result. If ReaderPeer fails to set the IP and port, connecting over Ethernet fails visibly. If ButtonCancel resolves, the window closes and the main window is enabled again.